The unauthorized-profile inflater still leans on unclear helper names: a FunctionReference base from app.util3 and a null check called x.Intrinsics.g. Other inflaters and callers are moving to the standard Kotlin runtime types. This one should match, so the codebase has a single, readable set of runtime helpers.

UnauthorizedProfileInflater extends FunctionReference imported from app.util3. Its invoke casts p1 to a LayoutInflater and p2 to a ViewGroup, and unboxes p3 as a Boolean. It then null-checks the inflater with x.Intrinsics.g(inflater, "p0") and inflates fragment_unauthorized_profile through ViewDataBinding.inflateInternal. The names are opaque, and they differ from the kotlin.jvm.internal versions the rest of the project is switching to, such as CalendarSectionInflater.

I swap the import to kotlin.jvm.internal.FunctionReference. I also replace the null check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "p0" name so any failure message stays the same. I rename only these two things and leave the casts and the Boolean unboxing untouched, because a null p3 still throws. The superclass constructor arguments still need a look, to confirm they fit the Kotlin FunctionReference. A test should check that a null inflater still fails the parameter check and that a valid call returns a FragmentUnauthorizedProfileBinding.